On the user-centre replay video list, a failed list reply leaves the pull-to-refresh spinner running forever. The "精彩回放" count label also shows only the size of the last loaded page, not the total, so pages of 20 then 5 read 5 instead of 25.

In the 4122 handler, mListView.onRefreshComplete() is called only inside the branch where ResponseUtil.checkResponseError reports no error. Any error reply skips it, so the pull indicator never stops. I'll move the call ahead of the check so every reply ends the refresh. The empty view stays inside the success branch on purpose, so an empty list shows no placeholder until a good reply arrives. The same pattern exists in the attention and hobby screens, and those get the same fix.

In refreshView, count is set from body.getVideoList().size(), which is the current page only. Since mList accumulates pages, count should be mList.size(). I'm also moving mAdapter.notifyDataSetChanged() out of the null guard so the adapter refreshes even when the body or its list is null. In that case count stays 0, which is what the label still reads. Whether mList is cleared on a pull-down refresh happens above this code and still needs a look. A test should check that the spinner stops on an error reply and that the label reads 25 after pages of 20 and 5.